The list/grid switch on the product list relies on an interface method named getCount() that actually flips the adapter's mode and returns the new view type. The name reads like a size query and misleads anyone calling or implementing it. The toggle should be named for what it does, with behavior unchanged.

In setupViewSwitch, the activity casts the adapter to ProductListSink and calls getCount() to get the new view type, 1 for list or 2 for grid. It saves that in the cookie's product_list_view_type, writes the cookie, and updates the switch icon. Both adapters implement getCount() by flipping listMode before reading it, so each call changes state. Anyone reading it as a count could call it twice or in a log and silently undo the toggle. The Javadoc on setupViewSwitch repeats the misleading name.

I'm renaming the method on ProductListSink to toggleViewType(), documenting the return values there, and updating both adapters along with this call site and its comment. I'm not splitting it into a separate setter and getter, because the caller wants flip-and-read in one step. Other ProductListSink implementers or callers elsewhere still need a check. A test should show that one call returns the opposite type and two calls return to the starting one.